Several helper calls in this runnable no longer match the names the shared utilities are settling on. They are the preference resets done when the band's MAC changes, and the GET request used to download a watchface. Other callers across the project are moving to one naming scheme for the preference writer and the HTTP request builders. This file has to follow so it still builds and stays consistent. Behaviour must not change. Device-specific preferences are still cleared on a MAC change, and the watchface download still issues the same GET request.

When the stored MAC is null or differs from currentPrefs.getMiBandMAC(), this runnable clears six device-specific preference entries by passing null through AppUtils2.resetPreference. Two of those use keys built from an empty byte array, which is unclear to me, but I'll leave them as they are. Later, for the watchface download, it builds a client with HttpRequests.newClient(20) and executes an HttpCall on HttpRequests.get(downloadUrl) inside try-with-resources. The rest of the codebase is converging on different names. Other callers already use HttpRequests.getRequest and postRequest, for example ValidateServerTask moving off post and the gallery activity moving off newRequest. The preference writer is now referred to as AppUtils2.writeString. This file still uses the older names, so it falls out of step.

The fix is simply renaming the call sites. I won't add aliases or wrappers that keep the old names alive, because that would leave two spellings of the same helper. Writing null through writeString should remove or clear the value the way resetPreference did. That is an assumption, and I still need to check it in AppUtils2. The same goes for getRequest: it should build the same plain GET that get did.

Other files already follow suit. Any remaining callers of the old names elsewhere probably need the same treatment before the build is clean. A test should pin down two things. After a MAC change, all of firstDeviceKey through fourthDeviceKey read back as unset. The download path still sends a GET to downloadUrl and throws on a non-successful response or a null body.